Several activities that let users attach images handle the gallery and camera picker results in onActivityResult by comparing the request code against the bare numbers 3111 and 4222. Comments have to explain what those numbers mean. The checks should instead name the picker library's own gallery and camera request codes. That makes the intent readable, and the handling stays correct if the library ever changes its values.

Right now, onActivityResult only acts on RESULT_OK. A request code of 3111 goes to imagePicker.submit, and the picker is rebuilt with this activity as callback if it is null. A code of 4222 goes to cameraPicker, which is rebuilt and pointed at pickerPath when null. The numbers are hardcoded, and a comment restates what they mean. The codes are really owned by the multipicker library, which starts those intents itself. So duplicating its values in each activity is fragile: a library change would quietly drop every result. I'll import com.kbeanie.multipicker.api.Picker and compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. Defining local constants would only move the duplication somewhere else, so I won't. The comment that spells out the codes becomes redundant, and I'll trim it. The null-rebuild logic and the RESULT_OK guard stay exactly as they are.

The same pattern appears in several sibling activities, including ProgressFilePostActivity, ProjectGajiPostActivity, ProjectPekerjaActivity and others. Each one needs the same import and the same replacement, and I'll strip the number-explaining comments there too. Behaviour should be unchanged as long as the library constants really equal 3111 and 4222. That is probably the case, but I should still check it against the library version in use. A test can check that a RESULT_OK gallery result reaches imagePicker and a camera result reaches cameraPicker, each routed by the library constants.